The background-music picker activity is hard to read because several of its names say nothing about their meaning. The log tag field is called `logTag2`. The playback callback `onRangeChanged` takes parameters named `what` and `where`, which are really a list position and a status code, so a comment has to explain them. The download task's completion flag is named `s`. Anyone changing playback or download handling has to decode these first. I want the names to describe what they hold, with behaviour left exactly as it is: same log output, same playback and same download results.

The activity keeps a static string `logTag2`, set to the simple name of `MusicFragment`, and passes it to `MyLog.info2` and `Log.i` throughout: local audio listing, the download click handler, playback, `onPrepared`, and `initData`. The "2" suffix means nothing and hints at some other tag that doesn't exist in the file. I'll rename it `TAG`, which is the usual Android convention. The value stays the same, so every log line keeps the same tag string even though it still points at `MusicFragment` rather than this activity. Whether the value itself is right is a separate question, and I'm leaving it as is.

The real pain is `onRangeChanged(int what, int where)`, which implements `IndexListener`. Inside, `what` indexes `currentMusicList` and is passed to `playMusic` as the position. `where` is compared with 3: a value of 3 stops the item, anything else starts it. The existing comment has to spell this out because the names hide it. I'll rename them `position` and `status` and reduce the comment to the one fact that still needs stating, that status 3 means stop.

Java parameter names aren't part of the override signature, so this doesn't need to match `IndexListener`. The interface and its callers can keep their own names, though it's worth checking whether the interface uses the same unclear names. Renaming the interface is outside this file and this task.

Inside `onRangeChanged`, I have to replace every use of `what` and `where` and miss none. That covers the status log, the `setPlaying(false)` calls on both the stop branch and the error branch, the lookups for `getBackMusicUrl()` and `fileUrl`, and the final `playMusic(musicUri, position)` call. `playMusic` already uses a `position` parameter, and its `onPrepared` listener captures it. The new parameter name in `onRangeChanged` is a different scope, so there's no shadowing. The URL building, the check against the literal ".../null" URL, the `playingIndex` handling, `mediaPlayer.reset()` and the preparing dialog logic all keep their current behaviour.

In `MusicDownloadTask.onPostExecute(Boolean s)`, `s` reads like a string but is really a success flag. It goes to `super.onPostExecute` and `!s` picks the failure path, which shows the network toast and refreshes the adapter. Renaming it `success` makes that branch read naturally. `Boolean` unboxing in `!success` behaves exactly as `!s` did, including the null case, so that doesn't change.

This is purely a rename, so the compiler does most of the checking. Any leftover `logTag2`, `what`, `where` or `s` will either fail to build or show up in a search. A private static field can't be used from outside the class, so nothing elsewhere depends on `logTag2`. A test would confirm that calling `onRangeChanged(i, 3)` clears the playing flag on item i and stops the player, that any other status starts playback of item i, and that `onPostExecute(false)` still shows the network toast. There's no new behaviour to pin down, only the absence of regressions.